The forgot-password screen no longer builds. Its binding class, EmailFormBindingBase, now names the email field, submit button, cancel button and back icon etEmail, tvSubmit, tvCancel and imgBack. The fragment, the email text watcher and the result observer still use the old names emailInput, submitButton, cancelButton and backIcon. Every place that uses this binding needs to match the current names, so the screen compiles and behaves as before. Typing should still update the submit button's colour and alpha, and spaces should still be stripped as they are typed.

ForgetPasswordEmailWatcher reaches into fragment.viewBinding. In afterTextChanged it reads the email field's text. When the text is non-empty it sets the submit button to black at full alpha. When it is empty it sets the button to light grey at half alpha and applies the error_required message with "Email". In the text-change callback, when the sequence contains a space, it resets the field's text with the spaces removed and moves the caret to the end. All of this goes through the names emailInput and submitButton. The binding now exposes etEmail and tvSubmit, so these references no longer resolve.

I'm renaming the references rather than changing the layout ids back. The fragment is set to wire imgBack, tvSubmit, tvCancel and etEmail, and ResultObserver2 to read etEmail for the success message, so the new names are what the rest of the code expects. I'm also keeping the watcher's logic exactly as it is. The branch conditions, colours, alpha values, error text and the space-stripping guard all stay the same; only the identifiers change.

The re-entrant setText still ends, because the replaced text has no spaces, and the caret is still set from the new text length. Beyond this file, I still need to check for any other use of the old binding names. LoginFragment uses the same kind of binding access, and it is worth confirming that nothing there refers to the removed names. A test should type text containing spaces and check that the field ends up without them and the caret sits at the end. It should also check that clearing the field gives light grey at 0.5 alpha, and that non-empty text gives black at full alpha.